The DataChannel test ends by closing the local peer channel and asserting that a send on it returns false. That final check does not belong in this test and should go, leaving the test to cover chunked message handling and the request timeout.

The test currently builds a channel, feeds malformed chunked messages through processMessage, and checks that channel.request with a DCMessage("ping", ...) fails with the message "Request timeout". After that it calls local.close() and asserts that local.send(ByteArray(1)) is false. That tail does not exercise our own channel wrapper. It checks how the underlying RtcDataChannel behaves once closed, which is probably outside what this test is meant to cover. It may also be fragile if the binding's closed-state send behaviour changes. I am dropping those two lines rather than rewriting them around a different closed-state check, because the test is about message processing and request timeouts.

Once they are gone, assertTrue has no other users in the file, so its import goes too. The AfterEach teardown probably still handles closing. I should confirm that it doesn't depend on the close inside the test. What remains pins down that malformed chunks return null and that an unanswered request times out with that exact message.